The seesaw user-data API's address is fixed in the app, so pointing history, favourites and station-follow sync at a different server means shipping a new build. It should instead come from Remote Config, with a bundled default, and every place that builds a seesaw user-data store should use that configured address. Separately, one store built in the listen component's wiring always gets a null user id, so the signed-in user's data is never read or written through it. That store should get the signed-in profile's user id like the others do.

Today `createSeeSawUserDataStore` takes an optional `baseUrl` that falls back to a hardcoded address. Because it is marked `@JvmOverloads`, the Java wiring in `DaggerListenComponent` never passes one. The Kotlin callers don't either: `mainActivityAppLaunchSync`, `createFollowedStationSync`, `createStationUserData` and the program bindings. So every store talks to the same built-in host. I want the address to live in Remote Config under a key the sync package exports (`SEESAW_URL_KEY`), with its default in the Remote Config defaults resource. I also want `baseUrl` to become a required parameter.

Dropping both the default value and `@JvmOverloads` is deliberate. If I kept a fallback, any call site I overlook would quietly keep using the old host, and nothing would flag it. Making the parameter required turns every missed site into a compile error, in Kotlin and in Java. The cost is that each path has to reach a `FirebaseRemoteConfig`. In the playback-module section of this component there is already a local `remoteConfig`, since it feeds `provideModuleConfig`, so I can read the key straight from it. The `createFollowedStationSync` and `createStationUserData` factories, and `mainActivityAppLaunchSync`, gain a `remoteConfig` parameter. Their three call sites here, plus the main-activity field injection, pass `listenComponent.remoteConfigProvider.get()`. The program bindings already hold a `remoteConfig`.

While I'm at that playback-module site, its user-id lambda is `continuation -> null`, so that store always behaves as signed out. Writing a Kotlin suspend lambda from Java is awkward, which is probably why it ended up that way. A small top-level suspend function in the main-activity bindings fixes it. `profileUserId(userProfile)` returns the first emitted user's `userId`, or null when signed out. Java can call it by passing the continuation through. It reads `listenComponent.userProfileProvider.get()`, the same profile source the other sites use.

There are edge cases. `getString` on Remote Config returns an empty string when neither a fetched value nor a default exists. Retrofit's `baseUrl` rejects that, and it also needs a trailing slash. So the defaults file must contain the key with a well-formed value, and I should check that it is loaded before these stores get built. The value is read once, when each store is constructed. A config fetched and activated later only affects stores built after that, which seems acceptable for a server address. Other callers of `createSeeSawUserDataStore` elsewhere in the project probably exist and will fail to compile until they pass the key. I'll fix them as the compiler finds them.

Tests should pin down three things. First, every factory hands the configured Remote Config value to the store as its base URL, which I can check by setting a fake config and asserting on the request host. Second, the defaults resource really defines the key, so a fresh install still works. Third, the store built in the playback-module wiring now reports the signed-in profile's user id, and null when no user is signed in.